When the QR code HTTP handler receives a request with a numeric status but a non-numeric error value, it answers BAD_REQUEST only after it has already changed the service state, such as the IP. A malformed request should be rejected without leaving the service half-updated.

The handler parses sstatus up front, and the comment says no state changes before that parse, so a bad status gets BAD_REQUEST cleanly. The error value is different. Integer.parseInt(serror) runs only later, inside the update block, after service.ip and probably other fields are already set. A non-numeric serror still falls into the catch and gets BAD_REQUEST, but the service is left partly updated. I want to parse both values before any assignment, then assign the already-parsed value to service.reqError.

The early parse must be conditional. The later branch reads serror only when it is non-null, and probably only on the status == 0 path. Parsing it for every status would start rejecting requests that carry a junk error alongside a nonzero status, which today succeed. So I parse only when status is 0 and serror is non-null, and default to 0 otherwise. That default is never used by the else path. I also update the comment to cover both parses.

A test should check that status 0 with a non-numeric error returns BAD_REQUEST and leaves service.ip unchanged. It should also check that a nonzero status with a non-numeric error is still accepted.